The navigation bindings in the hcnavigation DI module still build their destinations through the hand-written `com.telvivel.welvirix.app.NavDirections.factory` helper. The rest of the app is moving to the global actions generated from the navigation graph, so this module now uses a second, parallel path for the same destinations. Please move these bindings to the generated global actions. Every navigation interface the module provides should keep its signature and the arguments it passes, so feature modules that inject these interfaces keep working. The goal is one source of navigation directions.

Right now each factory in `moduleNavigationDI` returns an anonymous object for a feature navigation interface. Examples are `ApplianceDetailNavigation`, `CleaningRobotNavigation`, `AutomaticVitaFreshNavigation`, `SubmitFeedbackNavigation`, the appliance-control interface, the web-page interface and `ModuleApplianceControlNavigation`. Each method passes its arguments straight through to a method on `NavDirections.factory`, which is imported from the app package. The interfaces stay as they are. Only the thing that produces the directions has to change.

The need comes from keeping two ways to get directions for the same graph. Other navigation helpers are being moved to the generated `NavGraphDirections` global actions. If this module stays on the hand-written factory, its mapping can drift away from the graph without anyone noticing. The obvious move is to switch each call to the matching `NavGraphDirections.navigateTo…` action. I would rather do that than keep the factory as a thin wrapper around the generated class, because a wrapper still leaves a parallel naming layer that someone has to maintain. The generated actions carry the graph's own destination names, and those do not line up one-to-one with the interface methods. So `toApplianceDetail` goes to `navigateToApplianceDash`, `toWebPage` to `navigateToInternalWebView`, `toApplianceControl` to `navigateToApplianceControlNew`, and `toModuleApplianceControl` to `navigateToApplianceControlNav`. I need to check each pairing against the graph rather than trusting the names.

The `NavDirections` name is also the name of the androidx type, so I will import `androidx.navigation.NavDirections` in place of the app-level class. That keeps any references to the type in this file pointing at the interface the generated actions return. I still need to check that every interface in `app.navigation` declares its return type in a way that is compatible.

Argument order matters most for the multi-parameter methods. The appliance-control method passes title, haId, applianceFeatures, changeValueMode and applianceControl in that order. The web-page method passes url, showHeader, showFooter and openExternal. The generated action signatures must take the same order. Adjacent Booleans in particular would compile silently even if they were swapped. `submitFeedback` has a block body, so the directions it builds are not returned to the caller. Switching the call leaves that as it is, and it still needs a separate look. The other helpers that still use the old factory or `AppNavGraphDirections` are being migrated at the same time. Once nothing references the old factory, it can go.

A test should resolve each interface from the Koin module and call every method with distinct sample values. It should then assert that the resulting directions have the expected action id from the graph, and that the arguments bundle holds each value under the right key. The Boolean flags for the web page and the nullable fields need particular care, so that a swapped or dropped argument fails the test.